In the circular floating action menu's animation setup, the variable holding the angular span between `startDegree` and `endDegree` is called `rand`. That name suggests a random value, which misleads anyone reading the option-placement math. It should get a descriptive name, and layout behaviour must stay exactly the same.

In `initAnimation`, a local double `rand` is set to `endDegree - startDegree`. That is the arc's sweep, not anything random. It is used when spreading options along the arc: in the else branch, an option's angle is `startDegree + rand * index / (size - 1)`, and then x and y come from `radius` times cos and negated sin of that angle. The nearby comment works an example with five options over 0 to 180 degrees, and a reader meeting `rand` there could reasonably think jitter is involved.

I'm renaming it to `sweep`, which says what the value is. I considered inlining `endDegree - startDegree` at the single use site, but a named local keeps the angle formula readable next to that comment. This is a pure rename inside one method, so the arithmetic, the `size - 1` divisor and its branch condition are untouched. A layout test checking option coordinates for the documented five-option, 0 to 180 degree example should still pass unchanged.